The three-argument saveAccountFailed callback in the update-account screen has parameter names that disagree between the view interface and the fragment, and neither matches what is actually passed. Readers cannot tell which value becomes the OTP "field" or "password" extra. The names should say what the values are.

Today the UpdateAccountView interface declares saveAccountFailed(errorCode, message, field). UpdateAccountFragment implements it as (error, key, type). The fragment then puts key into the "field" extra and type into the "password" extra of the CustomOtpActivity intent, so one slot goes by three different names. The values the presenter passes are probably the server message, the submitted email and the password. I want to confirm that against the call site before renaming. I'll use message, email and password in both the interface and the fragment, and fix the comments to match. I am keeping the method signature and the intent extras as they are, with no new value object, because this is a readability fix and behaviour should not move. The OTP callbacks in CustomOtpView, CustomOtpFragment and AccountVerificationView have similar vague names (response, partnerStr, email), so I'll rename those to type or verifiedType too.

Because no logic changes, a test should only confirm that the launched intent still carries "field" set to the email, "password" set to the password, "type" set to "email" and "activity" set to "updateAccount".